Several view models still use the "2"-suffixed use cases: PronunciationUseCase2, LocalNotepadUseCase2 and, in one place, BookUseCase2. Callers should use the plain-named use cases instead, so the featured and regular MiaoJi screens and the word-list screens share one implementation of pronunciation, local notepad and book logic. That keeps behaviour consistent and leaves one class of each to maintain.

Right now FeaturedMiaoJiViewModel imports PronunciationUseCase2 and LocalNotepadUseCase2 and builds its playUseCase and localNotepadUseCase fields from them. The other MiaoJiViewModel variants and the NewWords, Learned and FamiliarWords view models do the same. TobeLearnedViewModel also uses BookUseCase2. I am switching every one of these to PronunciationUseCase, LocalNotepadUseCase and BookUseCase in the same packages, keeping the field names and declaration order. The comment in FeaturedMiaoJiViewModel warns that Kotlin runs property initializers in declaration order, so I keep the order as it is. I am not adding an adapter or a typealias, because that would leave two names for one concept.

This only works if the plain classes have the same no-arg constructors and the methods these view models call. That still needs a look at every call site, because a differing signature or behaviour would break compilation or quietly change the results. I also need to find any other remaining uses of the "2" classes before they can go. Tests should check that playing pronunciation and adding words to the local notepad behave the same from these screens. They should also check that the book logic in TobeLearnedViewModel still behaves the same.